The Compose lambdas across the app refer to the runtime through the opaque names `androidx.compose.runtime.o_2` and `u_2.K`. Nobody can tell from these that they mean the composer and the changed-flags update. They should use the real, readable Compose runtime names so the code can be understood and maintained.

In `w_2.invoke` the first argument is cast to `androidx.compose.runtime.o_2` and handed to `renderer.b` together with `u_2.K(49)`. Both `switch` branches do this the same way. Judging by how it is used, `o_2` is the `Composer`. `u_2.K` is applied to flag values like 1, 49 or `changed | 1` right before a composable call, so it is probably `RecomposeScopeImplKt.updateChangedFlags`. The plan is to refer to `Composer` and `RecomposeScopeImplKt.updateChangedFlags` directly. The alternative would be to keep the short names and add comments, but that leaves every call site as unreadable as before.

Behaviour has to stay the same. The cast of `arg0`, the literal 49 and the argument order all stay untouched, and so does the odd duplicate `default` branch. The same rename has to happen at every other call site and import that uses `o_2` or `u_2.K`. If even one reference is left behind, the build fails or ends up mixing two types, so a compile across the whole project is the real check. A composition test that renders the icon should still produce the same output.